When a photo capture returns null or undecodable data, the app still writes an empty image file and tells the user nothing. It should write no file in that case and show a failure message. The image file stream should also always be closed, even when the write fails.

In PhotoSaveCallback's onPictureTaken, data is decoded into bm only when it is non-null. If data is null or BitmapFactory cannot decode it, bm stays null and bos stays empty. The code still goes on to open a FileOutputStream, write bos.toByteArray(), which is zero bytes, and call MediaScannerConnection.scanFile on the result. That leaves an empty file in the gallery and no feedback. I want an early return once bm is null, after a toast built with AdActivity.showToast and the image_captured_failed string. That string probably already exists, but it needs a check. Returning early is simpler than wrapping the write in the existing bm != null branch, because that branch only fills bos and the write and scan code sits later in the method.

Separately, fos.close() is skipped if write throws, so the stream can leak. I'll wrap the write in a try/finally that closes fos. A test should feed null or garbage bytes and then assert two things: the toast text matches the failure string, and no image file is created. It should also check that valid data still saves a file.